The Compose code in FifPdsCardThumbnail and FifPdsCardThumbnailPreview, and in several other composables, reaches the runtime's tracing and source-information hooks through a helper whose name and member names do not describe what they do. Calls like asInterface(), cancelAll(...) and INotificationSideChannelStubProxy() hide what the code actually does: check whether tracing is active, start and end a trace event, and record source information. I want these call sites to go through the composer runtime's own, plainly named entry points, so the tracing guards and source markers read for what they are and are easier to review. Behaviour must not change.

Today FifPdsCardThumbnail routes every tracing and source-information call through dispatchMultiWindowModeChanged. Right after composer.notify(-2026718870), it calls INotificationSideChannelDefault(selected, "C(FifPdsCardThumbnail)P(3,1)"). When the function is not skipped, it guards a cancelAll(-2026718870, changed, -1, ...) call with asInterface(). It then records the Box and Layout source strings the same way, and opens a marker with cancel(selected, -1253629263, "C73@3426L9:Box.kt#2w3rfo"). After the image and gloss, it closes that marker with INotificationSideChannel(selected). The function ends with another asInterface() guard around INotificationSideChannelStubProxy(). The preview follows the same start and end pattern with key -1130762142.

The names do not describe the behaviour. From the arguments and where each call sits, the roles are clear. asInterface() asks whether a trace is in progress. cancelAll starts a trace event with a key, the dirty bits, -1 and an info string. INotificationSideChannelStubProxy ends it. INotificationSideChannelDefault attaches a source-information string. The three-argument cancel and the one-argument INotificationSideChannel start and end a source-information marker. A reader has to work all of this out again each time, which makes the file hard to check.

I'll call the runtime's composer helpers directly: ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd. I could instead rename members on the existing helper, or add aliases next to it. That keeps a layer of indirection whose only job is to forward calls, and the odd object name would still show at every call site. Calling the runtime type directly is the clearest option. I still need to confirm that each old member simply forwards to the matching runtime function, with the same parameter order and types. Probably they do, but that is the one thing that must hold for behaviour to stay the same.

The edge cases are about pairing. The trace start and trace end must sit behind the same isTraceInProgress() guard, so both run or neither does. The marker start must stay balanced with its marker end inside the Box body, before the access100()/onTransact() group closes. Every key, dirty value and source string has to be kept exactly as it is. That includes -2026718870, -1253629263, the Box.kt and Layout.kt strings, and the changed value passed to traceEventStart. The composer group calls such as INotificationSideChannel(733328855) and access100() are a different concern, and I'll leave them as they are.

The import of o.dispatchMultiWindowModeChanged in this file gets swapped for kt.ComposerKt. That only works if every use here is converted, so I'll make sure no stray reference is left. The same rewrite applies to SvgDecoderCompanion15, TooltipPopupContent, OfferCardSingleton1 and the other composables that use this pattern. SvgDecoderCompanion15 lives in package o, so it only needs the new import. Once all callers are moved, I'll check whether dispatchMultiWindowModeChanged has any other users before deciding whether to keep it.

A test should pin down that nothing observable changes. When tracing is enabled, rendering FifPdsCardThumbnail and its preview should produce exactly one start/end pair each, with the same keys and info strings as before. With tracing off, neither call should happen. Composition in inspection or tooling mode should still report the same source-information strings, and the output should match for the skipped and the non-skipped paths. A UI snapshot of the thumbnail, with the base image and the gloss layered on top, would catch any accidental change to the group structure.